Clean up the view-holder setup in SurveyAdapter: a few lookups still cast the result of findViewById to View, which does nothing because the method already returns a View. These casts trigger redundant-cast lint/IDE warnings and look inconsistent next to neighbouring lines that assign View fields without a cast. Remove the noise without changing behaviour.

When the adapter inflates a row, it fills the holder by calling findViewById on the inflated view. Most fields are cast to concrete widgets such as TextView, Button and ImageButton, and those casts are needed. Three assignments, createNewContainer, ornamentBlue and moreArea, cast to View. That is a no-op, since findViewById returns View here. Nearby plain View fields like completedMessageContainer, titleDivider and titleContainer already go without a cast, so these three are simply the odd ones out and are what the redundant-cast warnings point at.

I'll drop only those three View casts and leave the widget-typed casts alone. Removing casts wholesale would depend on the compile SDK's generic findViewById signature, and that is a broader change than this cleanup needs. The holder fields are presumably declared as View already, so no field types or other code need to change. The resource IDs stay as they are, including the odd casing of ornamentBLue. Behaviour is identical, so a new test adds nothing. A clean build with the redundant-cast warnings gone, and the inbox list still rendering its rows, is enough to confirm it.